The DI factory classes in app.di.providers, starting with ChatRepositoryFactory, are written against opaque types. They implement and hold Si.a_2, take a Ch.v_2 parameter, and null-check through bh.b_2.d. None of these names tell a reader what the factory provides or depends on. I'd like the factories to use the standard injection provider interface, the real scheduler type for the first dependency, and the usual "non-null from @Provides" check. That way the graph reads like ordinary Dagger code and can be maintained with confidence. Behaviour should stay the same.

Today ChatRepositoryFactory implements Si.a_2 and stores two Si.a_2 fields, one for preferences and one for the repository. provideChatRepository takes a Ch.v_2 and an AdRepository, passes both to module.createSession, and wraps the result in bh.b_2.d. get() casts the first provider's value to Ch.v_2. The shape is clearly a Dagger factory. The provider interface matches javax.inject.Provider. The wrapper probably matches Preconditions.checkNotNullFromProvides. The first dependency is probably an RxJava Scheduler, even though the parameter is named preferences. The unclear names hide all of that.

I'll swap in javax.inject.Provider for the interface and both fields. I'll change the parameter and the cast to io.reactivex.Scheduler, and replace the null check with Preconditions.checkNotNullFromProvides. I'll keep the existing field and parameter names, including "preferences", so each file only changes types and the null-check call. Renaming would spread edits across many sibling factories: ProvideAdViewModelFactory, ProvideAdEntityFactory, ProvideMessageEntityFactory, ProvideContactEntityFactory and others, which need the same treatment for the graph to compile consistently. ChatModule.createSession still needs a look to confirm that its first parameter really accepts a Scheduler. The components that call create() also need checking, to make sure they pass Provider instances.

Raw Provider stays unparameterized, so the casts in get() remain necessary. The AdRepository cast is unchanged. A test should check two things. First, get() calls createSession with the values from both providers and returns its result. Second, a null from createSession still fails fast the way the old wrapper did.